The class `p.e_2` is used throughout the app and its tests: slider anchors, bar fractions, the magnifier's animatable. Its name gives no hint of what it is, so every call site is hard to read. It should have a descriptive name that says it wraps an animatable value.

The `p.e_2` type carries an animatable. `StateLoader` reads its `real` field and casts it to an `Animatable<Offset, AnimationVector2D>`. `SliderDragController` keeps one as `anchors` and reads its `d`, `e`, `f` and `g` members. `SampleLoop` here takes one as its channel and passes it into `sampleLoop` along with the bar key. The name `e_2` tells a reader none of this. It is also easy to confuse with `G0.e_2`, which appears right beside it in the constructor calls. I'm renaming the class to `AnimatableWrapper` and keeping it in package `p`.

The rename covers only the type name, not its members. `d()`, `e()`, `f`, `g` and `real` keep their current names, so no logic changes. Everything that refers to the type has to change together, in both Kotlin and Java: the `SampleLoop` constructor and `sampleLoop`, the `offsetUpdate` parameter, the casts in `SliderAnimationCoroutine` and `BarsCanvasDrawer`, the field and locals in `SliderDragController`, and the tests that build anchors. Renaming the members too would be clearer, but it would widen the change, so I'm leaving them. No new test is needed. The existing slider, sheet and size-calculator tests should compile and pass with only the type name changed.